When parsing an events file fails partway through, the writers and repositories opened for the import are left open, which leaks resources for later imports. Parsing a date element that contains text can also crash. An import should always release its resources, and date elements with text should parse normally.

Right now the parse method calls disableWriters, parseEvents, commitDateWriters and closeWriters one after another. If parseEvents throws, for example on malformed XML, closeWriters never runs and everything opened in openWriters stays open. I am wrapping the sequence in try/finally so that closeWriters always runs. commitDateWriters stays inside the try, so a failed parse does not commit half-parsed dates. openWriters also builds a categoryRepository that is probably not used during event parsing, so I am dropping that construction. Before doing so I need to check that the field is not read anywhere else, and especially that closeWriters does not close it, because an unbuilt repository would then cause a failure inside the finally block.

In the date loop, parser.getName() returns null on text events, so calling equals on that result throws. Putting the literal first, as "date".equals(...), avoids this. Tests should check two things: an exception inside parseEvents still leads to closeWriters, and a date element that contains text content parses without error.